The view-binding inflate methods, SearchBarBinding among them, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are noise that hide the lookup logic. The binding code should read cleanly without them and behave exactly the same.

In SearchBarBinding.inflate the layout is inflated, and then two children are looked up by id with ViewBindings.findChildViewById. One is the EditText input and the other is the ImageButton. Each result is cast explicitly to its type. If either child is null, the method keeps the last attempted id in i, presumably so it can report the missing one. The casts are redundant only if findChildViewById is generic in its return type, so that the compiler infers the type from the assignment target. I still need to check that its signature is declared that way. If it is, I can drop the explicit casts and keep the local declarations typed.

I leave the cast of the root to CardView alone. It comes from inflate, which returns a plain View, so it is still needed. The null checks and the order of id tracking stay as they are. The other binding classes use the same pattern, so I apply the same cleanup to them for consistency. A test should confirm that inflating yields non-null input and imageButton children, and that a missing child still takes the failure path.